The push sound player class is hard to read. In getPathFromUri, the locals carry meaningless names like paramUri, arrayOfString, str, localCursor and i. setSelectedIndex copies the selected index into two throwaway locals and passes a bare 3 as the audio stream type. Anyone maintaining the notification sound picker has to decode all of this before changing it. I want the code tidied so its intent reads directly. Path lookup, saving the index, stopping the current sound and playing the new one at the current music volume must all behave exactly as they do today.

This is a readability cleanup with no intended change in behaviour. getPathFromUri queries the app's ContentResolver for the "_data" column of a URI. If the cursor has a first row, it returns that column's string. Otherwise, or if an exception is logged, it returns null. The cursor is closed in the finally block. The only trouble is the names. paramUri, arrayOfString, localContentResolver, localCursor, str and i say nothing about their roles. I'm renaming them to uri, projection, resolver, cursor, path and columnIndex. The control flow stays as it is, including the redundant else branches that set cursor and path to null and the columnIndex >= 0 check. Those are harmless. Restructuring them, or moving to try-with-resources, would widen the change beyond renaming, and I want this easy to review.

In setSelectedIndex, the method assigns this.selectedIndex and immediately copies it into savedIndex for the preference write. It then copies it again into nowIndex for the playback branch. Nothing modifies the field between those points within the method, so both copies just add noise. I'm reading this.selectedIndex directly in the putInt call, the >= 0 check and both soundIdMap lookups. One thing to consider is whether another thread could call setSelectedIndex at the same moment and change the field between reads, which a snapshot would guard against. Nothing here synchronises access, and I'd probably expect this to be called from the UI thread, but that deserves a quick look at the callers. The old locals weren't a deliberate guard anyway, since each was taken separately.

The bare 3 passed to getStreamVolume and getStreamMaxVolume is AudioManager.STREAM_MUSIC, so I'm using the named constant. The value is identical and the comment about playing at the current volume ratio now matches what the code says. I'm leaving the getSystemService("audio") string alone for now and only renaming localAudioManager to audioManager. The existing comment about a zero max volume producing NaN still applies unchanged. I'm not fixing that here, because this is a pure rename.

Other behaviour also stays the same. The sound is played only when soundIdMap has an entry for the index. A negative index stops any playing stream without starting a new one. The editor still commits synchronously. Nothing outside this class should be affected, because every rename is local to a method and the method signatures are unchanged.

A test should pin down that behaviour. getPathFromUri should return the "_data" value when the query yields a row, and null for an empty cursor or a null resolver, closing the cursor in every case. setSelectedIndex should persist the index under "push_music_select_index" and stop any prior stream. It should call play with the mapped sound id at volume equal to current over max for the music stream. It should skip play when the index has no loaded sound or is negative, leaving playingStreamId at -1.